On the history report page, a record with a heart rate in the normal range (60–100 bpm) whose QT and QRS intervals could not be measured still shows the normal ST text. The error text meant for this case never appears, so a failed analysis looks like a healthy result. The report should show the error text for such records and the normal ST text otherwise.

In ReportPage the heart-rate branch checks for a rate between 60 and 100 with qt and qrs both 0, and in that case sets report_st to the error string. Later in the same method the code unconditionally sets report_st's colour to darkgreen and its text to st_normol. That overwrites the error text every time, and the existing comment even says so. The cause is ordering. The normal ST text is applied as a default, but only after the special case. I'll move the darkgreen colour and st_normol assignment above the heart-rate checks so they act as a true default that the error case can replace. I'll also rewrite the comment. A flag or an else branch would also work, but making the default come first is the smallest fix, and any other branch that later sets report_st will keep its effect.

In HistoryReportTest I'm adding a record at T0 − 60000 with rate 75 and an all-zero ECG. Flat data probably leaves both intervals at 0, so that row should show the error string. The test should also pin the other side: the normal tapped record must still show st_normol. I'll assert both, so the fix neither loses the default nor leaves the overwrite in place.